Several screens have no composable entry point on the CircleScreens object. The Discover tab, the Business tab, the sheet a place or guide link opens, the place content panel and the info card all need one, so that the app's navigation can show the nearby list with the opt-in card and the merchant flows from one place.

Today CircleScreens has a "nearby" section and a "merchant" section marker, but neither holds anything. The pieces are being written as ordinary Kotlin source instead: BusinessPanelContent and placeLink in a new business file, and AppLogo, ThemedCard, NamePreview and similar helpers in another. CirclePickerLambda now takes AppPalette and a State<BuddyState>. I want CircleScreens to keep its role as the single facade, so I am adding thin @JvmStatic composables. Most of them just forward: BusinessPanel, PlaceLinkSheet, ContentPanel and InfoCard. That is simpler than having callers reach into the new files directly.

DiscoverTab does a little composing of its own. It collects DiscoverStore.state, stacks NearbyScreen.NearbyContent with 16.dp spacing, and only when the user is not discoverable it shows the opt-in card on a rounded surface, invoking NearbyCardContent with the local palette. I still need to check that PlaceLinkSheetContent, PlacePanel and InfoCardContent exist with these exact signatures. A UI test should confirm that the opt-in card disappears once discoverable flips to true.